Several layout cases in the binder mapper pass static view-ID tables to the bindings helper `h.F` with an explicit `(SparseIntArray)` cast. These are `MapControlsBindingImpl.viewIdMap` and the `sViewsWithIds` fields of `ToggleRowBinding`, `TextTripleExtendedBinding` and `WaypointCompassBinding`. Each table should carry the right type on its own, so the call sites can pass it directly. That makes the code easier to read, removes redundant-cast noise, and lets the compiler flag a table of the wrong type. Inflation behaviour for every layout must stay exactly the same.

In `DataBinderMapperImpl`, several tag cases build a bindings array the same way. Each calls `h.F(view, numBindings, includes, idMap)` and then passes selected array slots to a binding constructor. The cases are the map controls layout, "layout/list_row_history_0", "layout/list_row_path_0" and "layout/waypoint_0". For the fourth argument, each one reaches into a binding class's static table and casts it to `SparseIntArray`. Only the map controls case passes an includes table (`MapControlsBindingImpl.BINDING_INCLUDES`); the others pass null.

The casts exist because the static fields were probably not declared with the precise type. A cast at every call site hides that. It also turns a type mistake into a runtime `ClassCastException` rather than a compile error. I would rather fix the types where the fields are declared and have the call sites pass the fields as they are. I could instead widen `h.F` to accept a looser parameter, but that spreads the vagueness into the helper. Keeping the casts also leaves the noise in place. So I am dropping the four casts here and making sure each field is declared as `SparseIntArray`. Those declarations live in the binding classes and are the matching change elsewhere.

The main risk is compilation. If any one of those four fields is still declared as a supertype, the uncast argument will not match `h.F`'s parameter, so I need to check each declaration. I also need to look at whether anything else in this file still uses `SparseIntArray`. If nothing does, the import becomes unused. The includes argument, the array sizes and the constructor argument orders stay as they are. That covers positions 7, 4, 2, 3, 1, 6, 5 for the history row and 2, 1, 4 for the path row, plus the `WaypointCompassView` cast on `bindings[1]`. The dirty flag resets also stay the same.

For verification, the project must compile cleanly with no redundant-cast warnings at these sites. A test should inflate each of the four layouts through the mapper. It should assert that the expected binding class comes back and that its view fields point at the right child views. For map controls, it should also check that the included `CompassBinding` is present. That pins down that the same ID tables reach `h.F` after the cleanup.